The APOD activity's onCreate and banner-ad helper have small readability problems. There is a redundant local that shadows the activity's own window property, and the ad container variable is misleadingly named after Google Maps. The banner loader is also called through an explicit Companion qualifier. The code should read cleanly and match the other viewer activities without changing behaviour.

In onCreate, the activity declares `val window = window` just before passing it to WindowCompat.setDecorFitsSystemWindows. That local only shadows the Activity's own `window` property, so I can drop it and let the call use the property directly. In mHoneyBeeMapNavigationBannerAdsSmall, the LinearLayout looked up from R.id.adContainer is called bannerContainerInGoogleMap. Nothing here involves a map, so I am renaming it to bannerContainer. The call through AIGpsNavLoadAds.Companion.loadAIGpsNavBannerForMainMediation can drop `.Companion`, because Kotlin resolves companion members through the class name. The call keeps the same arguments in the same order: the container, binding.smallAd.mainAdsView, shimmerLayout and this.

I could leave this activity alone, but the image viewer activity gets the same cleanup, and I want the two banner helpers to stay identical so they can later be merged into one. None of this should change runtime behaviour. A compile plus a quick launch, checking that edge-to-edge insets and the banner still load, is enough. No new test is needed.